The line chart binder calls chart methods through short, unreadable names such as i(), k(), K, J, b0, z and Y. It also passes the visible range as an integer count. It should use the chart library's real API so that it reads clearly and compiles against that library, as the other chart binders now do.

Right now the binder checks line.data.i() == 0 and calls chart.k() when there is no data. Otherwise it sets the x-axis bounds through K and J, fixes the visible x-range at firstViewCount, styles and assigns the data, then calls b0, z and Y before invalidate. The candle binder and the foreign summary line chart use the same calls, and those map onto entryCount, clear, axisMinimum/axisMaximum, fitScreen, notifyDataSetChanged and moveViewToX. I'm applying that same mapping here so all three stay consistent.

I'm keeping the order exactly as it is. Styling still happens before assignment, the reset and refresh still run before the viewport moves to initialViewPortOffset, and an empty data set still only clears the chart. The visible-range setters take floats, so firstViewCount needs toFloat(). I'm keeping the separate minimum and maximum calls rather than switching to setVisibleXRange like the candle binder does, since the effect is the same. The comments still say i() and k() and should be updated. A test should check that empty data only clears the chart, and that non-empty data sets the axis bounds, makes the visible width equal to firstViewCount, and ends at initialViewPortOffset.